Many lambda bodies across the app return the Unit singleton through an unclear alias, `il.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the return value is and ties every caller to that alias. They should all refer to Unit directly, with behaviour unchanged.

In this file, the callback that removes a deleted item from `manageCustomFeaturesFragment.getAdapter().items`, calls `notifyItemRemoved` and dispatches `ManageFeatureEvent.UpdateFeatureItem` ends by returning `n_2.a`, which is imported from `il.n_2`. The callers on the `ul.a_2` side expect a Unit result, and other files that already write `kotlin.Unit unit = il.n_2.a` suggest that field simply holds the Unit instance. So I can replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the body changes.

I could keep `il.n_2` and rename its field, but returning the standard singleton removes the indirection entirely. It needs to be done everywhere: the state builders, state configs, composables and the switch-based tasks that hold a `kotlin.Unit unit` local. Afterwards `il.n_2` is probably unused, but I still need to check for other references before removing it. For a test, I would check that the lambda returns `Unit.INSTANCE` and that the item is removed from the adapter and the event is dispatched.